There are two copies of the code that registers the app's internal broadcast receivers, with the API 33 not-exported handling. One is a static helper on AndromoActivity and the other is a private method in AudioCacheService. They should be folded into one shared helper so the audio activities, the interstitial helper and the service cannot drift apart.

Right now AndromoActivity has a package-level static registerAppReceiver(Context, BroadcastReceiver, IntentFilter). On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument registerReceiver. AudioCacheService has a private instance method with the same branching. The Audio activities call the inherited static helper for their audio service, ringtone and playlist receivers. InterstitialHelperBase calls it through AndromoActivity. Two copies of the same API check means any future fix has to be made twice.

I'll keep the service's copy and make it static and package-visible, taking a Context. It will call context.registerReceiver rather than the service's own registerReceiver. I'll delete the AndromoActivity version along with its now-unused imports. The service's own registration calls will then need to pass `this`. The shared helper lives in the service because InterstitialHelperBase isn't an activity, and the service already owns these broadcasts.

Every caller becomes AudioCacheService.registerAppReceiver. That includes the Audio174996 calls in onResume-style setup. Any other callers, for example this service's internal ones, still need checking. A test should confirm the flag is passed on API 33+ and left out below that.